Several Robolectric test classes each carry their own copy of the code that starts the shell app activity, optionally seeds a kept platform session, waits for the game page, and finds or taps alert dialogs. The start-test class has its own start and logged-in start, and borrows dialog and button helpers from the login test class. The copies have already drifted, for instance in how each decides that the game page has loaded. I want one shared way to start the app and drive its dialogs, so every test class starts the app the same way.

Today the start-test class has a setUp that calls TestServer.start() and keeps the endpoint. It has a tearDown that clears the FirebaseApp instances. A private start() destroys the WebViewBridgePolicy singleton and builds the activity through Robolectric. A private startLoggedIn() writes "alice" into the "ralnevan_session" preferences, starts the app, and waits until the web view's last loaded URL equals the endpoint. For dialogs it reaches into the login test class for its package-level static dialog and press. The login test and the chrome test each have their own version of the same start sequence. The chrome test's version only waits for any non-null loaded URL instead of the endpoint, and it also owns the page-command helper.

The problem is duplication that has started to diverge. Each copy has to remember to destroy the bridge-policy singleton, write the session before the activity is built, and wait on the main looper for the page. A test class that calls helpers on another test class is an odd dependency. I want all of this in the existing test helper, TestServer, which already starts the stub server, finds views and waits on the looper. There would be two entry points. startApp(sessionUserId) ensures the server is up, seeds the session only when the id is not null, resets the policy singleton and returns the controller. startGame(sessionUserId) builds on it and waits for the endpoint URL specifically, which is the stricter of the two existing checks. Next to them go webView(activity), command, showing, dialog and press. I am keeping everything in the existing helper rather than adding a JUnit rule or base class, because the tests already call TestServer statically and a rule would change how every class is written.

In this class, that means setUp, the endpoint field, and both private start helpers go away. startWaitsForLoginAfterSplash uses startApp(null) for both the first and second activity. The logged-in tests use startGame("alice"), and the dialog and press calls go to TestServer. The imports for Context, Robolectric, RuntimeEnvironment, Before and After then become unused.

There are edge cases to check. startApp calls start() itself, so dropping setUp here relies on start() running the server only once per JVM and returning the same endpoint on repeat calls, which its doc comment says it does. startGame calls start() again only to learn the endpoint, which is harmless. The second startApp(null) in the splash test passes no session, so it writes no preferences, same as before. purchaseTracksRevenue still clears the billing listener before starting, because the comment says an earlier test's application registered one. The per-test tearDown that cleared FirebaseApp instances is being dropped here and in the login test. I still need to confirm where that cleanup now happens, or whether the fresh application per test makes it unnecessary. The splash test counts exactly one "gbf_firebase" app, so a stale instance from an earlier test would matter.

The login test and the chrome test must switch to the shared helpers in the same change, since the static dialog, press and command they own disappear. The chrome test's setUp moves to startGame("user1"), which tightens its wait from any URL to the endpoint. Any other test class that calls LoginTest.dialog or ChromeTest.command probably needs updating too, and I should search for those uses.

For verification, the existing tests should keep passing unchanged in meaning. The splash test pins that no URL loads before login and that the named Firebase app is made only once across two activities. The community test pins that the button is placed bottom-right and that the dialog is pressed. The purchase test pins revenue tracking. If the chrome tests still pass with the stricter wait, that shows the endpoint check is right for them as well.